Colour constants in the shared compose theme package have lowerCamelCase names: skyBlue, sparkYellow, dividerLight, dividerMU2Dark, ratingAverage, backgroundDark, and others. The other theme values are PascalCase (Typography, Shapes, UtilitaTheme), so the naming is inconsistent and Kotlin/Compose style checks flag these top-level constants. Rename the theme colour constants to PascalCase (SkyBlue, SparkYellow, DividerLight and so on) and update every usage. This includes the line chart component, the bar and value drawers, and the power pay chart and markers. Nothing on screen should change; only the names change.

The line chart component imports six colours from the theme package under lowerCamelCase names. skyBlue is the default lineColor. dividerMU2Dark and dividerLight choose the x-axis line colour depending on isSystemInDarkTheme. paintValueLabel compares lineColor against sparkYellow and ratingAverage so it can draw backgroundDark text on those light lines and white text on anything else. The colours are top-level constants, and Compose convention names such constants in PascalCase. That convention is why the naming is now inconsistent and why lint flags it.

I'm doing a plain rename and not adding PascalCase aliases next to the old names. Aliases would leave two names for the same value. They would also make the equality checks in paintValueLabel and in the drawers' paintValueLabel harder to read, though those checks compare Color values, so behaviour would stay correct. Every caller gets updated in this change, so the old names can go away. A rename is a compile-time change only, and the ARGB values are untouched. The equality-based text colour logic therefore behaves exactly as before: only an exact SparkYellow or RatingAverage line gets dark text, and every other line gets white text.

The theme colour definitions need to be renamed, along with every file that imports them. That covers both SimpleValueDrawer variants, including their comments that mention ratingAverage. It also covers the power pay marker (circleBorderLight, sparkYellow, skyBlue) and the annual forecast chart. The forecast chart also uses Typography.mU3PowerUpBodyText, which becomes MU3PowerUpBodyText, so that typography member is probably renamed in the theme too. I still need to search the whole project for remaining lowercase references, including other modules and previews. A compiling build is the main check. A test worth keeping would assert that paintValueLabel produces BackgroundDark for a SparkYellow line and white for SkyBlue, so that the rename is confirmed not to change label contrast.